The address book click handling is hard to follow because of its naming. The callback fired when a department row is tapped is called doSomeThing, which says nothing about when it runs. Inside the item click listener, the intent for opening a person's details is named intent2, and the GlobalEntityCache instance is called context, which is easy to confuse with mContext. In the fragment, the child fragment variable is misspelled chilrenFragment. These should get clear names, and behaviour must stay exactly the same.

When a person row is tapped, the listener builds an Intent for PersonDatailsActivity, passes the member and the FROM_ADDRESS type, starts the activity and overrides the transition. For a department row that needs an update, it fetches GlobalEntityCache, queues addUpdateDept, and, if itemClickCallBack is set, calls doSomeThing with backStr, centerStr and orgUnitVo. The only fault is naming. intent2 has no first intent next to it, and calling the cache "context" beside mContext invites mistakes. doSomeThing hides the fact that this is the department click hook. I'll rename the locals to intent and cache and rename the interface method to onDepartmentClick. I'm not adding a new method alongside the old one, because a plain rename keeps a single clear contract.

Renaming an interface method breaks every implementor. FragmentAddressAndAtoZ's anonymous callback has to switch to onDepartmentClick, and I'll fix chilrenFragment to childFragment there as well. That callback passes itself into FragmentAddressChild.getInstance, and FragmentAddressChild probably invokes the callback too, so I still need to search the project for other callers or implementors of doSomeThing. No logic changes. The null check on itemClickCallBack stays, the dept update is still queued when no callback is set, and the Activity cast is untouched. A test should check that tapping a department still pushes the child fragment, and that tapping a person still opens the details screen with the same extras.